In the destroy path of NotificationHandler, the local variable holding each SpecificNotificationHandler is named `suh`. The name is cryptic and matches nothing else in the code, so readers have to work out what it means. Give it a clear, descriptive name without changing behaviour.

The teardown code sets `instance.interrupted` to true. It then walks `instance.specificHandlers` with a key iterator. For each key it fetches the SpecificNotificationHandler into a local called `suh`, calls `kill()` on it, and removes the entry through the iterator. The comment explains that removing through the iterator avoids a ConcurrentModificationException. The name `suh` is unclear and doesn't match the type or the map it comes from, so the loop reads worse than it should.

I'll rename the local to `specificHandler`, which mirrors the map name `specificHandlers`, and update its two uses in the loop. I'll leave the loop structure, the iterator-based removal and the kill order alone. Iterating entries or inlining the get would also work, but that goes beyond a readability fix. The variable is local, so nothing else needs to change. Behaviour stays identical, and existing destroy tests, which should check that every handler is killed and the map ends up empty, ought to pass unchanged.